The device-identity helper opens its preferences store with a bare literal 0 as the access mode. The device ID, the Android ID and the UUID lookups all do this. Readers have to remember what 0 means, and the same cleanup is happening in other screens of the app. The calls should state the intended private access mode by name, with no change in behaviour.

In DeviceIdFactory, DEVICE_ID(), ANDROID_ID() and the lazy UUID initialisation inside the synchronized block each call context.getSharedPreferences(PREFS_FILE, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. It just isn't obvious from the code. I plan to replace each literal with Context.MODE_PRIVATE. Since the value is identical, the stored keys (PREFS_DEVICEID_ID, PREFS_ANDROID_ID, PREFS_UUID_ID) and the Base64Util decoding of the previous IDs are untouched. Existing installs keep reading the same file.

The same kind of cleanup is going on elsewhere in the app: the login screen's "NETPWD" preferences and several onActivityResult/setResult sites that compared against -1 now use RESULT_OK. Here I'm not inside an Activity, so I qualify the constant through Context rather than using the bare MODE_PRIVATE those screens can inherit. Context is probably already imported because the class holds a context field, but that still needs a look. There isn't much to test beyond confirming that an ID persisted before the edit is still returned unchanged afterwards.